The baggage list adapter, BaggageAdapter, does not compile, so the module that holds it cannot build and the baggage screen cannot be shipped.

Its ViewHolder constructor runs a statement before calling its superclass constructor, which Java does not allow. The null checks call one-letter methods on Intrinsics (p and o) that are unclear and do not resolve. Several annotations and helpers it uses are never imported.

The adapter should build cleanly and behave as it does now: bind each bag's name, flight, date, status, weight, route and status icon to its row, and reject null arguments.

The adapter extends RecyclerView.Adapter with a nested ViewHolder. The ViewHolder looks up tvName, tvFlightInfo, tvFlightDate, tvStatus, tvWeight, tvRoute and imStatus, checks each lookup against null, and casts it to AppCompatTextView or AppCompatImageView. onBindViewHolder and onCreateViewHolder also guard their parameters before use. The logic is sound. The file fails only on language and symbol rules, so nothing about the row binding should move.

There are three separate causes. First, the ViewHolder constructor calls Intrinsics.p(view, "view") before super(view), and javac rejects any statement ahead of an explicit superclass constructor call. Second, Intrinsics.p and Intrinsics.o are not names I can rely on. From how they are used, p guards a parameter and o guards the result of an expression such as findViewById or inflate, labelled "findViewById(...)" or "inflate(...)". The stable public names for those two jobs in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and checkNotNullExpressionValue. Third, Intrinsics, SourceDebugExtension and org.jetbrains.annotations.NotNull appear in the file without imports. Nullable from androidx.annotation probably has a use further down the file, in a part I am not changing; I will confirm that rather than assume it.

I could drop the Kotlin helpers and write plain Objects.requireNonNull calls, or trust the platform and skip the checks. Keeping Intrinsics fits better. The onBindViewHolder body already calls Intrinsics.checkNotNull on the baggages list, so the file already depends on that class. The class-level SourceDebugExtension annotation also ties it to the Kotlin runtime. Switching to the public method names keeps the error messages and behaviour of each check, and needs only the missing imports. Replacing the whole adapter with a view-binding version, like the other binding classes in this set, would be a larger change with no payoff for a compile fix.

Moving the parameter check after super(view) has one edge case. If someone passes a null view, RecyclerView.ViewHolder's own constructor rejects it before our check runs, so the exception type and message would come from RecyclerView instead of from Intrinsics. That is acceptable because both refuse the null. The only path that builds a holder here is onCreateViewHolder, and it passes an inflated view that has already been checked. The expression checks still run immediately after each findViewById, before the casts, so a missing id in item_baggage fails with a clear message rather than a ClassCastException or a later NPE.

Beyond this file, I should search the module for other uses of Intrinsics.p or Intrinsics.o and for statements placed before super calls. Code written the same way probably shares the problem, and the build only succeeds once all of it is fixed. I also need to confirm that the Kotlin stdlib on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue. These names are in recent versions, but the project's pinned version may differ.

A test should pin down three things. The module compiles. A ViewHolder built from an inflated item_baggage layout exposes all seven views with the expected types. onBindViewHolder fills the row from a Baggage entry as it did before. A test that calls onCreateViewHolder with a null parent should also confirm it throws, and that the message names "parent".